When a StreamContainer2 view starts partway into its source stream, saving it to a file begins at the source's absolute offset 0, not at the view's start. Also, writeTo(StreamContainer2) copies the wrong bytes instead of everything from the current position to the end. Both should copy exactly this container's data.

The method that saves to outputPath calls stream.setPosition(0) on the source before copying. That position is absolute on the source, so for any container with a nonzero startPosition the file gets bytes from before the container. The fix is to seek to startPosition. The one-argument writeTo works out the remaining count, getLength() - getPosition(), and passes it to writeTo(outputStream, length). That overload probably copies that many bytes from the start of the container's data, not from the current position, so the tail is wrong whenever the position isn't 0.

I would rather not change the two-argument overload, since other callers may depend on how it behaves. Instead, the one-argument form writes toBytes(getPosition(), length) directly to outputStream, and only when length > 0, so a position at or past the end writes nothing. The OffsetStream classes that mirror this have the same two faults and need the same fix. Tests should cover three cases. A container with a nonzero startPosition should save exactly its own bytes to a file. After advancing the position, writeTo should copy only the tail. At the end of the container, writeTo should copy nothing.